The history list in the stock details screen must always restart from the first page when it is reloaded and its rows are cleared. Today only some reload paths reset the page counter. A reload that skips the reset would clear the list and then fetch a later page, leaving gaps or wrong rows.

Right now `mCurrentPage` goes back to `INITIAL_PAGE_NUMBER` in two places, `onCreateView` and `onResumeAfterResetTime`, each just before `loadFragment()`. The thing that makes the reset necessary sits inside `loadFragment`: in its success branch it clears the request cache, calls `mHistoryAdapter.setItems(null)` and then `loadPage()`. So the page reset belongs to the adapter clear, not to the callers. Any other caller of `loadFragment` probably gets a cleared list fetched at a stale page. I haven't checked which other callers exist. I'll move the reset to sit right after `setItems(null)` and before `loadPage()`, drop it from both callers, and fold the note into the existing comment.

There is one edge case. When the error branch runs from `onCreateView`, the counter is no longer reset there. That is harmless, because `loadPage` is reached only through the branch that now resets it. A test should reload after paging forward, through every entry point, and check that the first request uses the initial page number and the list holds only first-page rows.